The bet detail rows in the my-bets and transaction-details UI have fallen out of step with the shared code around them. They still call money helpers, a text-row composable and a typography accessor that no longer match what the rest of the app uses, and the payout row's highlight is passed as a raw number instead of a color. The file should build against the current shared helpers and theme. The rows should keep behaving as they do today: the same rows appear under the same conditions, amounts are formatted the same way, and the payout row keeps its highlight color.

This file draws the detail rows for bets. MelvoTecDetailRows shows share count and percentage, participant and MelvoTec cost, and price per share. EndedBetDetailRows shows finishing order, bet total, refund and payout. TournamentWagerRows shows the tournament name and wager count. WagerRaceAndType and the private WagerTypeRow show the type abbreviation, the stake and the runners. It imports formatCurrency, hasCents and parseAmount as top-level utilities. It uses a separate TransactionDetailTextRow for plain text rows and styles text with MaterialTheme.typography.k(), a name whose meaning is unclear. It also types EndedBetDetailRows' payout highlight, rowExtra, as a Long.

The neighbouring screens now import formatCurrency and hasCents from MoneyUtils, and BetTypeRowEndContent calls MoneyUtils.formatCurrency(amount, showCents = MoneyUtils.hasCents(amount)). So my imports should point at MoneyUtils as well. The transaction details screen declares TransactionDetailRow, and this file already calls its slot form with a title and content. I expect a text overload to take the value, the title and an optional color, which would make TransactionDetailTextRow redundant. I still need to confirm that overload's parameter order before relying on it. The typography calls become MaterialTheme.typography.overline, a real Material style, and the odd k() goes away.

The least invasive fix is to keep every composable's structure and conditions as they are and only re-point the calls. I could keep a local wrapper named TransactionDetailTextRow that forwards to the shared row, but that keeps two names for one thing, so I call TransactionDetailRow directly. For the payout highlight, changing rowExtra from Long to Color is cleaner than converting a Long at the call site. Callers probably already hold a Color, such as positiveAmountColor from the theme. That means every caller of EndedBetDetailRows has to be updated to pass a Color, and I still need to find them.

The refund check has to keep its exact meaning. Today the row shows only when parseAmount(refundAmount, 0) compares greater than BigDecimal.ZERO. I replace that with refundAmount.parseCurrencyOrDefault(0) under the same strict comparison. Zero, negative and unparseable text must still hide the row, and this applies in compact mode too. I should check that the extension falls back to 0 on bad input the same way parseAmount did. The finishing-order guard stays as it is: empty text or a lone "-" skips the row. The divider placement in compact mode also stays, so the finishing-order row never gets a divider above it.

In WagerRaceAndType I drop the abbreviate = false argument, because the MoneyUtils formatCurrency calls elsewhere pass only the amount and showCents. That is only correct if the MoneyUtils version does not abbreviate large amounts by default, which I still need to check, or a stake could start rendering shortened. hasCents(bet.wagerAmount) receives a nullable value. BetTypeRowEndContent now accepts BigDecimal?, so a nullable argument probably works, but I will confirm it. The formatted amount falls back to BigDecimal.ZERO when the wager amount is null, as before.

Tests should pin down EndedBetDetailRows. The refund row should appear for a positive amount and stay hidden for "0", a negative amount and unparseable text, in both compact and full mode. The finishing-order row should be skipped for "" and "-". Compact mode should omit bet total and payout. The payout row should carry the supplied color. A test for WagerRaceAndType should check that a whole stake drops its cents, a fractional stake keeps them, and a null stake renders as zero.